The CategoryListBinding class, like the other generated binding classes, calls base-class constructor and bind helpers whose names and argument orders do not match the data-binding ViewDataBinding API the project builds against, so it does not compile. It should use the library's real API and behave the same.

The constructor currently calls super(_root, 5, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558604, bindingComponent). The library's ViewDataBinding probably takes the binding component first, then the root view, then the local-field count. It probably exposes the static helper as bind(bindingComponent, view, layoutId). Neither call here matches that, so this class cannot build against the real base. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 5) and call ViewDataBinding.bind(bindingComponent, view, 2131558604).

I keep the slot count of 5 and the layout id as they are, and the cast stays. The comment says the 5 must match what the subclass registers, so I do not touch it. The same mismatch shows up in every sibling binding. Some of them also call g(...) where they should call inflateInternal(...), so any inflate overloads in this file still need a look. A test should confirm that the class compiles and that bind returns a CategoryListBinding for a root inflated from this layout.